The adapter behind the demo list builds its rows from bare integer literals: the two layouts it inflates and every child view it looks up are referred to only by numbers such as 2131558517 and 2131362333. Nobody can tell which layout or view a number means, and these values are assigned when resources are compiled, so adding or renaming a resource can quietly point the adapter at the wrong layout or view. The adapter should refer to its layouts and child views by their resource names, with row behaviour and the missing-view error unchanged.

Today `DemoAdapter.onCreateViewHolder` switches on the `viewType` fixed in its constructor. For mode 0 it inflates one layout and looks up two `AppCompatImageView`s and a `TextView`; the `else` branch inflates another layout and looks up a `CardView` and an `AppCompatImageView`. Each lookup goes through `com.bumptech.glide.d_2.c`, a helper with an unclear name that I leave alone, and before each lookup `missingId` is set to that id, so a null result names the first missing child. The only link between these numbers and real resources is the value the resource compiler happened to give them, which shifts as resources are added or removed.

I want to swap every literal for its `R.layout` or `R.id` name and import `com.ai.enhance.R`. From the layout contents I take them to be `item_process` with `ivProcessItemIcon`, `ivProcessItemState` and `tvProcessItemTitle`, and `item_history_thumb` with `cvHistoryThumb` and `ivHistoryThumb`. I have to check each pairing against the generated `R` before relying on it, because one wrong match compiles fine and only fails when a row is built. Resolving ids at runtime with `getIdentifier` would also remove the numbers, but it is slower, loses compile-time checking and gains nothing here.

The control flow stays as it is. `missingId` still moves forward before each lookup, so the exception message still names the first child that comes back null, now through a named constant. The `ItemFeatureBinding` and `ItemCardBinding` constructors get the same views and type flags (0 and 1) as before. I do not rewrite the lookups into generated view binding, because `MultiTypeViewHolder` depends on these hand-built binding classes.

`SelectionAdapter` and the drawable and colour literals in `MultiTypeViewHolder` get the same treatment, so the three files change together. Any remaining long integer literal passed to `inflate`, `setBackgroundResource` or `getColor` still needs a look. A test should inflate each mode of `DemoAdapter` and check that the expected binding type comes back with non-null children. It should also inflate a layout missing one child and check that the `NullPointerException` message names that child's resource.